Three small defects in the project import/export utilities need fixing. First, the empty-input check after reading the first buffer of a stream can never fire, so an empty upload is not rejected with the intended error. Second, the jar import and saved-query import routines open the source file and never close it, so file handles pile up on the server. Third, resolving a domain by path treats any path that merely contains "System" or "Default" as the container's system or default domain, so user domains with such names resolve to the wrong domain.

In the stream-reading code, a PushbackInputStream wraps the input and reads up to READ_BUFFER_SIZE bytes into `data`. The guard that follows tests `data.length == 0`. That is the length of the buffer just allocated, which is never zero. So an empty stream slips past, `numRead` comes back as -1, the copy loop runs no times, and the caller goes on with nothing rather than getting WTException "58". The value that matters is what `read` returned. I will throw when `numRead <= 0`. That catches the -1 end-of-stream result and a zero count, and it leaves every case with at least one byte unchanged.

In `importFromJarFile` and `importSavedQuery`, the FileInputStream is a local declared inside the try block. It goes to `copyStream` and is then dropped. The finally blocks close `fos` but cannot see `fis`, so the input file stays open until the collector gets to it. Repeated imports leak handles, and on some platforms the file stays locked. I could close `fis` right after `copyStream`, but an exception thrown during the copy would skip that close. The finally block already closes `fos` with a null check and a swallowed IOException. So I will hoist `fis` to the top of each method, initialised to null, assign it in the try, and close it the same way in finally. The null check covers the case where `new File` or the FileInputStream constructor throws before `fis` is set.

The domain lookup is a substring test on `path`. `path.indexOf("System")` matches "/System", but it also matches any user path with "System" anywhere in it, such as "/Default/SystemTests". The same applies to "Default". Worse, the System check runs first, so a path like "/Default/SystemTests" returns the system domain. The correct test asks whether the path is exactly the path of the container's system or default domain. I will compare `path` for equality against `AdministrativeDomainHelper.manager.getDomainPath` of `getSystemDomainReference()` and `getDefaultDomainReference()` on `ref.getReferencedContainer()`. Anything else falls through to `AdminDomainRef.newAdminDomainRef(getDomain(path, ref))`, as it does now. I am not hard-coding strings like "/System", because the real domain paths may differ by container or locale, and asking the helper keeps this correct. One risk: if the incoming path can differ from the stored path in format, such as a trailing slash, equality will miss where the substring matched. The callers still need a look to confirm they pass canonical paths. `getDomainPath` may also cost a lookup each time it is called. It runs at most twice per call, which is acceptable.

Tests should pin down each fix. An empty input stream must raise the "58" exception, and a one-byte stream must not. Running many jar and saved-query imports should leave no open descriptors on the source file, including when the copy throws. And a nested domain whose name contains "System" or "Default" must resolve to itself, while the exact system and default paths still return the container's references.